When a member opens one circle, its default 全部 tab should show only that circle's own posts. Today nothing checks this. A member in two circles could open one of them and see the other circle's posts, or an empty feed, and no test would catch it. The wanted outcome is covered behaviour: the circle page opens on 全部, and that tab lists that circle's posts and leaves out posts from the member's other circles.

The circle tab test so far only checks the outer circle tab's inner 我的 page. That page lists the circles a member belongs to through org.myJoinOrg. Nothing goes inside a single circle to see what its tab pager shows. The per-circle feed is where cross-circle mix-ups would show, so that is the behaviour I want pinned down. The circle screen probably filters posts by the circle's id, and a wrong or missing filter would leak other circles' posts.

I'll write a scenario with one member who creates two circles, 游泳圈 and 登山圈, and posts a distinct line in each, using the Circles helpers. Then I open 游泳圈 and find the ViewPager block_tab_viewpager. I assert that it sits on item 0 and that the screen shows "全部". The inner 我的 pager in the existing test uses a FragmentStatePagerAdapter. This pager probably uses a FragmentPagerAdapter, so I need that import and a cast to get the item-0 fragment's view. That cast is worth confirming against the circle activity's adapter type.

The key assertion is two-sided: the 全部 texts contain "今天游了一千米" and do not contain "周末去爬山". Checking only that the post is present would pass on an unfiltered feed. The member setup follows the existing test: the hide and private flags, then Phone.register with a fresh phone number. The class Javadoc should grow to say that a circle's 全部 tab lists its own content.